Sound calls across the game's scenes identify sounds by bare integers: 7 for the button click, and 0, 1, 4 and 8 for the sounds that pause, resume and stop when the game is paused or left. Nobody can tell from the call which sound is meant. The comment in the pause screen even describes these numbers as "effect, enemy, engine and player" channels, which does not match what they are. I want every call to say which sound it means by name, so the code reads correctly and edits stay safe. What the player hears must not change.

Right now the pause overlay calls Sound.pauseSound with 1, 4, 0 and 8 when it opens. Resuming directly calls Sound.resumeSound with the same four numbers, and GoScene does the same after its countdown. Every button press plays Sound.playSound(7). The exit-to-levels and exit-to-hangar buttons pause 1 and stop 4 and 0 before switching scenes. None of this says what the sounds are. The comment next to the pause block labels them "effect, enemy, engine and player", which is misleading. As I understand the sound table, 1 is the engine, 4 is the failing sound, 0 is the explosion, 8 is the score sound and 7 is the button click.

The cause is simply that the sound indices were never given names. Each call site hardcodes the slot number, so the meaning lives only in whoever wrote the sound table. The same literal 7 is spread across many scenes: QuitScene, SellPlaneScene, InfoStrip, RestartGameScene, MainLevelScene, MainMenuScene, GetCoinsScene, MainAbout and more. If a slot ever moves, every one of those sites silently plays the wrong sound.

I'll add named integer constants to the resources object: SOUND_ENGINE, SOUND_FAILING, SOUND_EXPLOSION, SOUND_SCORE and SOUND_BUTTON. Each one must hold exactly the old value (1, 4, 0, 8 and 7), and each call site will refer to them. The Sound methods take an int, so I could instead wrap the sounds in an enum or add helpers like playButton(). But that changes the Sound API and every caller's shape, which is more than this needs. Plain constants keep the calls identical in form and make the change purely a naming one.

In this scene I'll reach the constants through the resources instance it already uses. The other scenes probably hold it as res, and I'll follow whatever each file already has. I still need to check that each file really has such a field in scope before the call sites compile. I'll rewrite the pause comment so it names the engine, failing, explosion and score sounds. The pause and resume sets have to stay symmetric. The four sounds paused on entry are the four resumed both in the direct resume here and in GoScene. Using the same constant names in both places makes that easier to see than matching numbers by eye.

Behaviour should not shift at all. The level and hangar exits still pause the engine and stop the failing and explosion sounds, and leave score alone as they do today. The rain music handling and popup clearing are untouched. The comment above the level exit still speaks of channels 4, 0 and 1. Those numbers still match the new constants, but it is worth a look so the prose and the names agree. I also need to search the rest of the project for remaining literal sound indices, so no caller is left mixing styles.

For testing, the most useful check pins each constant to its original integer, since a wrong value would compile fine and just play the wrong sound. Beyond that, I'd confirm in a play session that the button click still fires on every menu. Pausing should silence the engine, failing, explosion and score sounds, and both resume paths should bring the same four back.